The HTML rendering file in `app.html` has fallen out of step with the parsed HTML model. It still uses old names for block types, text style fields, paragraph alignment and image fields, so it no longer builds. List items also have no way to show a stored HTML title or detail as one short, ellipsized line of rich text. Other screens call the renderers from compiled code under the class name `HtmlRenderKt`, passing a packed `Long` colour plus composer, changed and default-flag arguments, and those calls have nothing to bind to. The renderers need to match the model and be callable from all of those places.

Right now `RenderParagraph` reads `style.lineThrough`, `style.sizeScale` and `style.background`. `RenderHtml` switches on `Runs` and `FormulaBlockContent` and reads `block.textAlign`. The image `Block` uses `image.isMindMap` and `image.src`. The block model now has `Paragraph`, `BlockFormula`, `ImageBlock` and `PdfBlock` under a sealed `Block`, and the editor side reads `style.strike`, `style.highlight` and `style.fontScale`. So the cause is plain name drift. The fix is to follow the model's names, not to put aliases back on the model. Aliases would leave two names for each field, and the rich text helper already uses the new ones.

The mapping is one to one. `lineThrough` becomes `strike` in both branches of the decoration choice, and the combined underline-plus-strike case keeps its order. `sizeScale` becomes `fontScale`, multiplied by `fontSize` as before. `background` becomes `highlight`, falling back to `Color.Unspecified`. A `Paragraph` block goes to `RenderInlines` with `block.align`. A `BlockFormula` block goes to the `BlockFormula` composable. The type and the function share a name there, so I need to check that the call resolves to the composable and not to a constructor. For images, `mindmap` and `url` replace the old fields everywhere: the local mind-map check, the `SubcomposeAsyncImage` model, the title overlay and the preview dialog. `RichImage` gets a `localPath` that strips `file://`, and that is what the local branch passes to `RenderRemoteImage`.

Inside `RenderInlines` the name `Paragraph` now means a block, so the local grouping can't keep using it. I'll build `Runs(current)` instead and read `.runs` in both the single-paragraph path and the `Column` path. It's worth confirming that `Runs` holds its list by value or copies it. The old code passed `current.toList()`, and `current` is reassigned right after, not cleared, so sharing the list should be harmless either way.

List rows need a compact one-line form of stored HTML. I'll add a composable that parses with `HtmlParser.parseSummary(8, html)`, remembered on `html`, and hands the inlines to `RenderInlines` with `TextOverflow.Ellipsis`. This reuses the existing inline renderer rather than adding a second text path, so summaries keep the same styling as full content. What the `8` limits exactly is up to `parseSummary`, so I'll keep the value as is and not interpret it here.

The callers that pass a packed colour with composer, changed and defaults arguments need matching entry points under a stable JVM class name. So I'll add `@file:JvmName("HtmlRenderKt")` and two plain overloads. They turn the `Long` into `Color(color)` and forward to the composable versions, ignoring the extra arguments. Why those callers use this form is unclear to me. Giving them something that compiles and forwards is the narrowest option. Rewriting every caller would be broader than this task. I still need to check that forwarding from a non-composable function into a `@Composable` one is accepted where these are invoked. The `LatexRenderer.renderCached` overload that takes a packed colour follows the same pattern on the editor side.

A test should cover a few cases. Text that is both underlined and struck must get the combined decoration, and each alone must get its single decoration. A `highlight` must show as the span background, and `fontScale` must scale the size. A mind-map image with a non-http url must take the local path. A `Paragraph` block's `align` must reach the text. The summary composable must ellipsize long HTML to its line. Calling the `Long` overloads with a known ARGB value should render the same colour as the `Color` version.